UnitsSection2 no longer lines up with its base class, BuildingUnitsSection. The base class now takes a different element type for the habitat rows, and it defines the header cell as a function rather than a property. The subclass needs to match so the units section builds again. The display-options menu must keep working: choosing "show as list" switches to list mode, and any other choice switches it off.

UnitsSection2 passes habitatRows straight through to BuildingUnitsSection, typed as a nullable MutableList of HabitatProducedResourceRow. It also overrides headerCell as a read-only property whose getter builds a MenuConfig from MenuResources.units_display_options. The callback sends changeUnitsDisplayOptionAction whether the item id equals MenuIds.showAsList, and returns true. The base class probably now expects a list of com.dorrefen.bk.model.server.PlayerBuilding and declares headerCell() as an open function, so the old property override and the old parameter type no longer fit. I'll change the constructor parameter to the fully qualified PlayerBuilding type. A fully qualified name avoids touching the import block, though an import would read better later. I'll also turn the property into an expression-bodied override fun that keeps the menu body unchanged.

Other subclasses that override headerCell, and the places that build UnitsSection2 with row lists, probably need the same update. Those still need a look. The list can still be null. A test should check that headerCell() builds a menu from units_display_options. It should also check that picking showAsList reports true, picking any other item reports false, and the handler returns true either way.